The user profile sheet still carries empty handlers for a "loading" response state that the personal-chat call and profile observer never act on. The same clutter sits in the chat details screen. Response handling should cover only the outcomes that actually matter, so the code stays readable and consistent.

Both `when (…status)` blocks in `UserProfileBS` start with a `Status.LOADING` branch that does nothing. The profile observer already shows the loading layout before it observes. `createPersonalChat` is a suspend call that returns one final response, so it probably never reports LOADING. The same empty branches sit in `ChatDetailsFragment`'s member list, leave, mute, unmute and add-admin calls, so I am clearing them together. The rest of the response-status cleanup elsewhere still needs a look.

I am deleting the branches rather than adding an `else` or a comment. An `else` would quietly swallow any future status. If the status type is narrowed to success and error, these `when` statements stay exhaustive without it. The SUCCESS and ERROR branches keep their behaviour. The comment about the loading layout now sits above SUCCESS, and I should check that it still reads correctly there. A test should confirm that a successful profile load hides `loadingLayout` and that a personal-chat success behaves as before.